The explicit-content presenter factory still describes its dependencies with a provider type called Provider2, while the rest of the injection code is moving to the standard javax.inject Provider and dagger's Factory. Because of this mismatch, callers that already hold standard Provider instances cannot pass them to create() or the constructor. This blocks wiring the presenter into the updated component graphs. The factory should accept and store standard Providers for the event bus, dialog factory, preferences and navigator. Its construction behaviour and the order of its arguments must stay exactly as they are.

Today ExplicitContentPresenterFactory keeps four fields typed as Provider2: the EventBus, ExplicitContentDialogFactory, Navigator and ExplicitContentPreferences providers. The private constructor and the static create() take the same four Provider2 parameters, in the order event bus, dialog factory, preferences, navigator. The constructor checks each provider for null, but only when $assertionsDisabled is false. As the comment says, with assertions off a null provider fails later, in get(). Factory is used in the class declaration and in create()'s return type, but the file never imports it, and Provider2 is a separate type.

The component classes that build this factory are switching their fields to javax.inject.Provider. Once they do, they cannot hand those providers to a Provider2 signature. So I am retyping the fields and both signatures to Provider, and importing javax.inject.Provider and dagger.internal.Factory so both names resolve to the standard types. I could put an adapter at each call site that wraps Provider into Provider2, but that adds a layer to every component and leaves two provider abstractions side by side. Switching the type at the source is simpler.

I am keeping the parameter order and the assertion-gated null checks as they are, because callers rely on that order and the checks are not part of this task. get() still calls get() on each provider, so nothing beyond the types should need to change. Other factories and components that still take Provider2 probably need the same treatment; I'll look at whether anything else passes Provider2 into this create(). A test should build the factory through create() with four standard Providers and check that each get() returns a new ExplicitContentPresenterImpl built from those providers.